On the express order screen, tapping the WeChat or Alipay payment row sets the payment method and unchecks the other option, but it leaves that row's own box unchecked. The screen can then show no method selected while one is in fact set. Tapping a row should visibly select it.

Today the click listener on weixin_linear calls zhifubao_pay.setChecked(false) and sets payment_method to "1". The Alipay row's listener does the mirror: it unchecks weixin_pay and sets "2". Neither one checks its own box, and the comment above them says so outright. As a result, tapping a row can leave both boxes empty while payment_method holds a value. The user then sees nothing selected, yet the order would go through with a method chosen.

The fix is for each row to also check its own box: weixin_pay in the first listener, zhifubao_pay in the second. The comment also needs to change so it no longer says the row does not check its own box. Listeners are attached just above these rows, and they probably react to the boxes' checked state. If so, calling setChecked(true) may fire them and set payment_method again. That should be harmless if they assign the same value, but I need to check. A test should tap each row from both starting states, then confirm that exactly one box is checked and that it matches payment_method.